The billing queries and callables in app/billing2 need more of the database than a query entry point: they run their own transaction steps and need the access check, the open helper and a change tracker. MainDatabase should give them this through its class hierarchy.

Today MainDatabase extends q_2 and also implements the DatabaseHandle interface. That interface declares only query(SupportSQLiteQuery, CancellationSignal?), which Room's own query already satisfies. Writes go through insertAll and execute, which wrap runInTransaction inside CoroutinesRoom.execute. The billing callables are moving to write out RoomDatabase.beginTransaction step by step: an access check, the open helper, a tracker and endTransaction. An interface cannot hold a tracker built from this. So DatabaseHandle becomes an abstract class on top of RoomDatabase, and MainDatabase can no longer list it as an interface. A class cannot extend both q_2 and DatabaseHandle, so the link probably has to run through q_2's own supertype, and I still need to check that. I then drop the implements clause and its import. The shared helpers shrink to a plain write that takes a Callable.

The main edge case is a transaction that fails partway. endTransaction must still run, so the callables need their own try/finally, since runInTransaction no longer does this for them. A test should check four things: inserts and deletes commit, a thrown exception rolls them back, the main-thread check still fires, and invalidation observers still hear about the changed tables.